When a custom adapter factory is registered for a message's adapter type, its adapter is built and checked but then thrown away. Custom-content messages still fail because no built-in adapter applies. The factory's adapter should actually be used to display the message.

Right now the displayer looks up `displayHelper.customAdapters[adapterType]` under its lock, invokes the factory with context, message and triggers, and passes the result to `AdapterChecks.check`. Then it ignores that result. `displayAdapter` is computed purely from `message.displayContent`, so custom content falls through to null and fails afterwards. The factory only has side effects, which defeats the point of registering one.

I'll keep the factory's result in a local and prefer it over the built-in `when`, so every message without a factory still goes through the built-in `when`. The factory's return type isn't necessarily `DisplayAdapter`, so I'll use a safe cast `as?` rather than a hard cast. A non-matching object then falls back to the built-in path instead of throwing. The check still runs first, and I'll update the comment to match. Tests should cover three cases. A registered factory's adapter is the one used for custom content. Banner content with a factory prefers the factory's adapter. With no factory, behavior stays as before.